The client API's response holder cannot carry several kinds of answer the app now reads. These are a country's states, a list of taxes (the organisation's own or those of one tax group) together with paging information, a single tax, and a saved mileage rate. Because of this, the screens that need them have no common place to receive parsed results. Callers also have no simple way to ask whether an answer succeeded, so each one compares the error code itself. The holder should carry these results and answer that question directly.

Today ResponseHolder extends the shared finance ResponseHolder. Its own fields cover the client portal, settings, a template, version details and similar data, each with a plain getter and setter. It has nothing for states, taxes, a tax, page context or a mileage rate. The new Kotlin parsers (StatesResponseParser, TaxesResponseParser, MileageRateResponseParser) build a ResponseHolder through readStatus. They then assign states, taxs, pageContext and mileageRate through property syntax, so the holder needs Java getters and setters with exactly those names. Those names include the oddly spelled taxs, which the taxes parser already uses.

I am adding fields for those results in the same bean style as the rest of the class: ArrayList<CommonDetails> states, ArrayList<Tax> taxs, a single Tax, a PageContext and a MileageRate, each with a getter and setter. I am keeping ArrayList to match versionDetails and the readList helper, which returns ArrayList. The fields could instead go into a separate holder per endpoint, but the existing parsers all return this one type. Spreading results across new types would also mean changing the ResponseParser contract.

I am also adding isSuccess(), which is true when getErrorCode() is 0. readStatus defaults a missing or non-numeric code to 1, so such an answer counts as a failure, which is the cautious reading. I still need to check that getErrorCode in the base class returns an int as readStatus implies, and that no existing caller expects a different success code. Tests should cover four cases. A code of "0" gives isSuccess true, and a missing code gives false. TaxesResponseParser falls back to tax_group.taxes when there is no top-level taxes, and a missing key leaves the field null.